The board tests in BoardViewTest leave the real path out. A typed letter goes straight into the view's input connection, not through the activity's key handling. The sound checks ask whether a MediaPlayer is playing at that exact moment, and a short clip may already have finished.

Type letters the way a hardware key press arrives at the activity. Check that a wrong letter is marked wrong at once, and that after the main looper runs it is taken out of its cell. Treat a sound as played if it started, even if it has already completed.

Right now `type(char)` builds an `EditorInfo`, asks the `BoardView` for its input connection, commits the lowercase letter and then idles the main looper. This skips whatever the activity does with key events. Because of the idle, every pending runnable also runs inside the helper. In the solve test, that means the transient state after a wrong letter is never visible: by the time I assert `result == 3`, any queued work has already happened. I want to send a `KeyEvent.ACTION_DOWN` to the activity, with the key code taken from `KeyEvent.keyCodeFromString("KEYCODE_" + upper-case letter)`, and not idle. The letter then travels the route a real key press does.

Without the idle in `type`, the test controls the timing. A wrong letter should show result 3 immediately. Then I idle the main looper, the tile collapses, the wrong letter is removed, and the cell should read result 1. After that, `solve(w)` fills it correctly and the cell reads 2. This pins down both halves of the wrong-letter behaviour instead of only the first. `solve` probably calls `type` too. I should check it still works now that there is no per-letter idle, but the score assertion already waits through `TestSupport.idleUntil`, so later checks get the looper time they need.

The sound checks use `isPlaying()`. Under Robolectric's ShadowMediaPlayer a clip can reach `PLAYBACK_COMPLETED` before I look, and then `isPlaying()` is false even though the sound was started. I'll add a small static helper, `started(MediaPlayer)`, that reads the shadow's state and accepts STARTED or PLAYBACK_COMPLETED. That states the real requirement: playback was begun. It replaces the word-sound checks in the solve and hint tests and the clap check in the finish test.

In the finish test, solving every word no longer idles the looper letter by letter. The clap may be queued behind the tile animations, so I idle once before checking `clapSound`. The existing three-second `idleFor` that lets the completed popup appear stays as it is.

Smaller consequences: the `EditorInfo` import goes away, and I need `KeyEvent`, `MediaPlayer` and `ShadowMediaPlayer`. The comment about the soft keyboard no longer fits, so I'll drop it. The tests should pin down four things: the cell reads 3 right after a wrong key and 1 after the looper idles; 2 after solving; the score text updates; and each sound reaches started or completed.